Several tab indicators set their line mode with a bare number, 2, which hides that they mean "fixed line width". A reader has to look the value up in the indicator library. The wanted outcome is that each call site states the intended mode by its named constant. The current layout should look exactly the same.

In ClassCourseDetailActivity the tab indicator is an HXLinePagerIndicator. It is set up with a fixed line height and width (dp_5, dp_15), then `setMode(2)`, then rounded corners and a gradient. MeetingFragment and HomeFragment do the same through the `mode` property. MeetingFragment even needs a "fixed line width mode" comment to explain the 2. The magic number is the problem: it ties the code to the library's internal value and tells the reader nothing.

I'll import LinePagerIndicator and pass `LinePagerIndicator.MODE_EXACTLY` instead. I'm assuming HXLinePagerIndicator accepts the same mode values as LinePagerIndicator. I still need to check that in the library, and also check that MODE_EXACTLY really equals 2, so that behaviour doesn't change. I'm not adding a local constant, because the library already names the value.

The same cleanup fits elsewhere: the WebViewActivity SDK check that compares against 11 can use Build.VERSION_CODES.HONEYCOMB. A visual check of the tabs is enough. Indicator width should stay exactly dp_15 on every page.